Several comments in the architectural discovery package code no longer match what the code does. They quote literal classifier and feature IDs such as "id 12" or "ids 18 to 20", and they describe lazily filled static class caches and a Class.forName binary-name lookup that no longer exist. Some are orphaned Javadoc blocks that sit above nothing at all. Readers who trust these notes will chase numbers that drift whenever the model changes, or look for code that is not there. The comments should describe the current code accurately, and they should not carry numbers that go stale.

The package initialisation now refers to classes directly. initializePackageContents passes IType[].class to initEDataType for ITypeArray, so the note about needing the binary descriptor form for Class.forName describes nothing. Likewise, the Javadoc saying caches are "filled lazily by the ternaries in initializePackageContents" stands on its own above the next real Javadoc and documents no field. The comments in createPackageContents and getIGlobalHub_PercentDependenciesThreshold still hard-code ids like 12, 17 and 18 to 20. Those are exactly the kind of detail that breaks silently when someone adds a classifier, because the generated constants such as IGLOBAL_BREAKABLE already carry the real values.

I'll drop the dead comments outright rather than rewrite them, since there is no code left for them to explain. For the ordering comments, the useful part is the relationship, not the number. IGlobalBreakable is created last among the classes even though its getter comes earlier, the data types follow it, and index 1 is the dependencies threshold attribute. I'll keep that and remove the numbers. I could have updated the numbers to match the current constants, but that just resets the clock on the same drift.

The same stale pattern probably shows up in sibling files, so they need the same treatment. The factory's create and createFromString comments quote ranges like 0 to 17. IVisitorImpl ends with a run of orphaned "Class reference" Javadocs, and IJavaPackageImpl has lazy-loading notes and a "feature 6" reference. The classifier and feature constants are worth grepping for other literal ids in comments. Behaviour does not change, so the existing tests should pass unchanged. A useful guard would still be a test that the factory's create rejects a data type ID and that each ID in the create switch builds its matching class.